The cache check that every player screen uses to decide whether an episode's audio file is already stored on the device is called `isExpired`. It actually answers "has this file been downloaded?" That misleads anyone reading or changing the menu, playback and buffering logic. Code like "not expired, so offer Download" reads as the opposite of what it does. The check should carry a name that says what it means, across the cache interface, its implementations, all callers and the tests. Behaviour must stay exactly the same.

The cache store interface declares `isExpired(String key)`. Its map implementation, `AudioCacheMap`, returns `getItem(key).downloaded`, and a comment above it already says "true once the uri's file has been downloaded". `AudioCacheService` forwards the call to that map and returns false when there is no cache. So a true result means a local copy exists, not that anything is stale. In this episode activity the same call controls several things: whether the Download and Cancel Download options appear, whether Delete appears, which context menu entries are added, whether a downloadable item is played from the cached file through the audio service's play action, and whether "Buffering" is shown while a remote, uncached item loads. Each of these reads backwards under the current name.

The problem is the name, not the logic. The boolean each caller gets is already the right one. When the code says `!audioCacheService.isExpired(currentFile)` for the may-be-cached case, it means "not yet downloaded", and that is what it computes. I want the name to say "downloaded" so these conditions can be checked by reading them.

I could add a correctly named method and keep `isExpired` as a deprecated alias. I could also flip the meaning so "expired" becomes true for files that are not downloaded. Flipping would change the truth value at every call site, a risky edit for no gain. An alias leaves two names for one question, and new code could keep picking the wrong one. The interface is used only inside the project, so I rename it everywhere: `CacheStore`, `AudioCacheMap`, `AudioCacheService` (its forwarding method, its own internal calls in the download-skip check and `deleteCachedFile`, and the Javadoc that names the method), `AudioService` where it picks the cached path, and the podcast list and episode activities. In this file that covers the menu preparation code, the periodic menu refresh that compares current visibility with the wanted state, the context menu builder, the play path, and both places that set the buffering message. Every negation and null guard stays exactly as it is.

Edge cases are mostly about keeping things the same. The service still returns false when its cache is null. Both buffering checks still treat a null `audioCacheService` as "not cached". Delete still appears only when the check is true. One trap is reflection. `AudioServiceTest` builds a dynamic proxy for `CacheStore` and chooses its answer by comparing the method name with the string "isExpired". The compiler will not catch a stale string there. If it is not updated, the proxy returns a path string where a boolean is expected, and the test breaks in a confusing way. Comments that still speak of an "expired" cache entry, such as one in the other episode activity, probably deserve a look as well.

The tests should keep checking the same facts under the new name. After the downloader finishes, the check is true and the state is DOWNLOADED. After a DELETE, the file is gone and the check is false. A cache reloaded from disk still reports the stored flag. In the podcast list test, deleting from the context menu leaves the check false.

Because behaviour is unchanged, passing existing tests is the main proof. A full build confirms that no caller anywhere in the project still uses the old name.